Several plugin modules, the NB-info one among them, hard-code raw status numbers such as -100004 when reporting that no auth info is stored for a lock MAC. This makes the codes hard to read and easy to let drift between modules. The error paths should use the adapter's shared named status codes. Small clutter, such as throwaway locals, should be tidied up, with no change in behaviour seen by callers.

In HXBLENBInfoModule, the path where getBaseAuth returns null builds its result with HXBLEStatusCodeAdapter.jsonResult(-100004, ""). A comment explains the number, but the literal is still magic. The Cat1 and upgrade modules repeat the same literal. HXBLEStatusCodeAdapter is already where status codes are handled, so I reference its KSHStatusCode_invalidParam constant there. I don't keep a private constant per module. I still need to confirm that this constant equals -100004, so the JS side keeps getting the same code. The existing comment mentioning -100004 then refers to the constant's value.

While I'm here, the lazy ATConfigHelper creation keeps a local applicationContext only to pass it once. I inline the call and drop the now-unused android.content.Context import. The helper is still built only when atHelper is null and is reused afterwards. The sibling modules get the same treatment, including named phases and codes in the upgrade module. A test should check that a missing base auth still reports the same numeric code with an empty message, and that atHelper is created once across repeated calls.